Each open document shows in its own perspective, but the window switcher does not label that perspective with the document's name. This means users cannot tell their open documents apart there. The label should be the document's name when the view opens. That includes a view the workbench restores at startup. It should also update to the new name after a Save As. The name should be wrapped the same way other bidirectional-safe labels in the product are, so right-to-left file names show correctly. Only the view's own perspective should take the name, not the other open perspectives.

Right now SEditorAbstractView sets only the part name. This happens in two places: once after the document opens, next to ExtendEditors.postDocumentOpen and postViewOpen, and once in savedAs, which then updates the recent files and persists. Nothing tells the SwitcherService about the document. The switcher entry for the view's perspective therefore keeps whatever generic text it had. The view goes through the same opening path whether it is opened fresh or restored from the workbench model. So if I hook the open path, the restore case is covered too.

I want one private helper that both places call with the same name they pass to setPartName. The helper needs three things: the switcher from Activator.getDefault().getSwitcherService(), the view's secondary id from getViewSite().getSecondaryId(), and the perspectives open on the page. The view and its perspective are probably tied together by the perspective id ending in "." plus the secondary id. I match on that suffix rather than on the perspective that is active now. During restore or a Save As, the active perspective may not be this view's own. For that call I pass the workbench window and the matching descriptor to switcher.setText. The text is the name run through Utility.wrapWithLREandPDF, so a right-to-left name does not get reordered in the label.

There are edge cases. The switcher service can be missing, and a view can have no secondary id. In either case the helper must do nothing rather than fail, so both are null-checked. Since the check sits inside the loop, the loop may still run over the perspectives with nothing to do. That is harmless. If no perspective matches, nothing is set. I still need to confirm the exact form of the perspective id for these views, so the suffix test really picks the right one and not another whose id ends the same way.

The program tests do not read the switcher text directly. One case in DocumentsProgramTest needs adjusting. It checks that a start with -file, after a restored session, brings that file to the front with the title ending ": title letter - Document - Office Client". That check currently sits at the end of an earlier test. I am making it a test of its own, so a failure there is reported on its own. A test should pin down that this window title holds after a restoring start.